The post feed screen no longer compiles against the current shared code. Its view model, the list-fragment base class, the coroutine helpers and the pulse-animation utility have all been renamed or reshaped, and the fragment still calls them by their old names and forms. I want the screen building again with no change in what users see. On resume it should still set the date, start the search and update the VIP icon and red dot. Pull-to-refresh, next-page loading, retry and observing the feed should keep working, and the feed should still be cleared on save-state.

Today the fragment refers to things that no longer line up with the rest of the project. onResume launches with NewsCoroutines itself as a context element and builds SetDateCoroutine and StartSearchCoroutine inside launch lambdas. The feed is read from postViewModel.feedLiveData and cleared with resetFeed(). The base-class hooks are overridden as loadNextPage and retryLoad, and the VIP pulse comes from calling startPulseAnimation as an extension on b.ivVip. The neighbouring handlers already launch with NewsCoroutines.exceptionHandler, for example MainTabBackHandler and MainForyouHandler, so this file is one of the callers left behind.

Most of the fix is renaming. The exception handler goes in as NewsCoroutines.exceptionHandler combined with Dispatchers.IO. The date work becomes a call to setDate() inside that launch. I still need to check which receiver setDate resolves against, the coroutine scope or the fragment, so that it reaches the same state SetDateCoroutine did. StartSearchCoroutine is passed straight in as the launch block. Other handlers already do this with OpenMainVideoCoroutine, so it is probably a suspend block type now, and the extra lambda wrapper is redundant. On the view model side, feedLiveData becomes news and resetFeed becomes reset. The overrides become loadMore and refreshData to match what NewsListFragment now declares. startPulseAnimation now takes the view as an argument, and its result is still kept in postAnimator so onPause can cancel it.

The observers need more care. At the moment I hand the handler objects directly to the Observer constructor. I'd rather wrap each in an Observer lambda that forwards the emitted value. That lets the observer's type come from the LiveData, instead of the compiler trying to convert a function-typed value whose parameter type may not match the observed type. One consequence is that the listener or callback is built again on each emission rather than once. That is only harmless if PopWindowClickListener, ActionInvoker and EventCallback keep no state beyond their constructor arguments, which looks probable but needs a look. The null case still matters. onSaveInstanceState sets news.value to null so an observer attached after recreation gets null, and the forwarding lambda must pass that null through to EventCallback unchanged.

Behaviour I want to keep includes the order in refresh: clear the adapter, reset the view model, then call loadNewsFeed. loadMore and refreshData both just call loadNewsFeed, and which page loads depends on view-model state. The VIP branch still sets vip_not_opened and starts the animation only for non-VIP users.

A test should check several things. Resuming runs the date and search jobs and that the date job's failures reach the shared exception handler. A refresh leaves an empty list before the first page arrives. loadMore and refreshData each trigger exactly one load. After save-state the news value is null and the observer tolerates it. onPause cancels the animator created for non-VIP users.